The date-formatting and USB (OTG) document helpers sit in an unclear class, `a.a.k.w`, and both methods are called `a`. Call sites in the presenter, search, path loading, file items and the properties test are hard to read and easy to confuse. They should live in the core file-ops package under descriptive names.

Right now `w.a(Context, long)` builds the date-plus-time text from the locale's date and time formats. The overload `w.a(String, Context, boolean)` walks an "otg://" path down from `TaskQueue`'s granted tree URI. Because the two share a name and differ only in parameters, a reader of `ExplorerPresenter`, `SearchTask`, `PathFormatter` or `FileItem` can't tell at a glance which one runs. The class also lives outside `app.fileops.core` even though it imports `TaskQueue` from there. I'll move it into `app.fileops.core` as `FileUtils`, rename the methods to `formatDate` and `getOtgDocument`, and drop the now-redundant `TaskQueue` import. The bodies stay exactly as they are. Renaming in place rather than wrapping keeps a single implementation and doesn't leave the unclear names lingering.

Every caller switches to the new names, and classes outside the package gain an import. In the properties test, the expected t8 text is computed with `FileUtils.formatDate`, so the assertion still checks the dialog against the same formatting the app uses. Since behaviour doesn't change, the existing assertions on name, parent, date, size and hash are enough to pin it down.